The UI test bases each carry their own copy of the helpers that find a visible TextView containing some text and wait for it. The copies already differ slightly in null handling and failure messages. Every suite should share one consistent version.

Right now CommodityTestBase and HomeTestBase each define findText and waitForText. They are nearly identical, but the HomeTestBase findText has no null check on root, and the CommodityTestBase waitUntil message ends in a stray ": ". FinanceTestBase has its own void waitForText that checks screen(a).contains(text). It also copies the login-to-SpUtils code that ShopLogin already has. I want one findText and one waitForText in AppTestBase. I'll keep the null-tolerant findText and the cleaner message, and delete the subclass copies.

The risk is in FinanceTestBase. Its current check matches joined screen text, while findText only matches text held inside a single TextView. Any finance test that waits on text split across views probably needs a look. I'll also expose ShopLogin.save(reply) so FinanceTestBase can store its cached login replies without a copy of that code. A test should wait for text on a screen whose views include hidden ones and confirm that only a shown view matches.